The parameter of the score-broadcast method in the server connection service is called `broadcastString`. That name wrongly suggests the string is what gets broadcast. The value is actually the raw server answer that gets parsed into the highscore list. The name and its Javadoc should say so, so readers don't misread the data flow.

Right now `sendScoreBroadcast(String broadcastString)` builds an `XMLReader`, and it creates an Intent with the `SCORE_BROADCAST` action. It puts `mReader.getHighscoreList(broadcastString)` under the "highscore" extra and calls `sendBroadcast`. So the string is never broadcast itself. It is the server's raw answer, which gets parsed into a highscore list, and only that list goes out. I want the parameter renamed to `serverAnswer`, with the `@param` tag updated to match. That way the signature describes the input, not the output. This goes with similar naming cleanups elsewhere, such as the level-status key helper in the quiz activity.

Behaviour doesn't change. The action, the "highscore" extra key and the parsing call stay the same. A parameter rename doesn't affect callers, because Java passes arguments by position, so no call sites need updating. A test could still pin down that a given server response produces a broadcast with the expected highscore extra, to confirm nothing shifted.